In YCDAlertDetails_PRICE_MATCH, the layout for the attributes panel uses bare numbers for GridData alignments and the Composite style. A reader has to rely on a nearby comment to know what they mean. These should read as the named SWT constants they stand for, without changing behaviour. The other screens being cleaned up the same way should match.

The setup for pnlAttrsHolder sets horizontalAlignment to 4 and verticalAlignment to 1, and creates the Composite under pnlBottom with style 0. The comment above these lines says 4 is SWT.FILL, 1 is SWT.BEGINNING and 0 is SWT.NONE. So I can swap in SWT.FILL, SWT.BEGINNING and SWT.NONE with the same values and the layout stays identical. Writing the named constants makes the meaning clear to anyone editing the code. The existing comment becomes redundant but is harmless.

I need to check that this file imports org.eclipse.swt.SWT. Some of the other files had to gain that import, and I'll add it here if it's missing. Elsewhere GridData.CENTER stands in for the value 2, but here only SWT constants are needed. There is no behaviour change to test. A compile check plus a quick visual check that the attributes panel still fills horizontally and sits at the top is enough.